The NFT fragment's binding offers no simple way to inflate its layout. A fragment has to call DataBindingUtil with the layout id itself, unlike other bindings. It needs a standard static inflate entry point so fragments can create the NFT screen's view the usual way.

NftFragmentBinding is an abstract ViewDataBinding. It declares its views and setNftViewModel, but it has no factory method. Code that wants the fragment_nft layout as this binding must go through DataBindingUtil with R.layout.fragment_nft itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout id. It follows the common binding convention, so the fragment's onCreateView can call NftFragmentBinding.inflate(inflater, container, false). I prefer this to putting the layout id at each call site. DataBindingUtil chooses the generated implementation for the layout, so this class does not need to know its subclass. The change needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

For edge cases, root may be null, and attachToRoot passes straight through. The NFT fragment should probably be updated to use this method. A test should inflate through it and check two things: the result is non-null, and it is the binding for fragment_nft, with setNftViewModel applying to the returned view.